When the warning-check list is updated with a different warning item in an existing row, the row keeps showing the old content. The Epoxy model treats two models as equal whenever both have some non-null item, so the diff sees nothing to rebind. Changing one warning item for another should make the model count as changed, so the row redraws with the new data. Swapping only the listener should still not force a rebind, and equals and hashCode must stay consistent.

Right now `equals` in `WarningCheckItemView_` checks each field only for null versus non-null. That includes the four Epoxy listener fields, `getWarningCheckItem()` and `getWaringCheckItemListener()`. `hashCode` matches this: each field adds 1 or 0. Two models holding different non-null warning items therefore compare equal and hash the same. The differ then decides the row is unchanged and skips the bind, which is the stale-row symptom.

I'll change only the item check so it compares by value. If `getWarningCheckItem()` is non-null, call its `equals` on the other model's item. If it is null, require the other one to be null too. In `hashCode`, the item's own `hashCode` replaces the 1, and null still adds 0. I'm leaving the listener fields and `getWaringCheckItemListener()` as presence-only checks. Listeners are usually new lambdas on every build, so comparing them by identity would rebind every row on every update. The item is the data that should drive rebinding, so it is the one field that gets real comparison.

This depends on the warning item type having a proper value-based `equals` and `hashCode`. If it falls back to identity, every rebuilt list would rebind, so that class still needs a look. Both methods must change together, or equal models could end up with different hashes.

A test should check these cases:
- Two models with different non-null items are unequal.
- Two models with equal items are equal and have the same hash.
- Null against non-null is unequal.
- Models that differ only in the listener instance stay equal.